When a database is restored, listing each table's columns breaks if a table name contains a single quote, because the name is pasted straight into the SQL text. Column listing should work for any table name.

Right now `tableColumns` reads the table names from `sqlite_master`, then for each one runs `SELECT name FROM pragma_table_info('$it')` with the name dropped into a string template. A name containing an apostrophe ends the literal early, so the query is malformed and the restore fails. I could escape quotes by hand, but `pragma_table_info` is a table-valued function that accepts a bound argument. Passing the name as a parameter avoids quoting rules altogether.

To do that, the private `strings` helper on `SqlDriver` takes a vararg of string arguments. It passes `args.size` as the parameter count and binds each argument with `bindString(i, arg)`. I still need to confirm that the driver's bind index is 0-based, because that is what this loop assumes. The `sqlite_master` query passes no arguments, so its count stays 0 and nothing is bound, which matches how it works today. A test should create a table whose name contains a quote and check that `tableColumns` returns its columns.